The Rx pipelines in DeferredTask call single-letter methods such as k, g, m, h and r where the ordinary RxJava operator names belong. Readers cannot tell at a glance which call subscribes, which wraps a value, or which picks a scheduler. We want these call sites to use RxJava's public operator names so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In DeferredTask, case 3 pages through providers. Inside the loop it hands providerCall.k(SingleResultSubscriber(...)) to AnalyticsTracker.awaitLatch and then returns Single.g(totalList). Another branch builds singleObserve.m(Schedulers.io()).h(AndroidSchedulers.mainThread()), wraps that in SingleFlatMapCompletable with MultiCallback, and chains .r(CallbackDispatcher2(alertService, 13)). The comments and arguments say what each call does. k and r take a subscriber or consumer, so they are subscribe. g wraps a list into a Single, so it is just. m takes Schedulers.io(), so it is subscribeOn, and h takes the main thread, so it is observeOn. I am renaming each to its public RxJava name. I will not touch the surrounding logic, the pagination condition, the offset step of 50, or the error handling.

The same kind of rename runs through other call sites: the recording handler, the callback dispatcher, the fragment refresh, and the parental-control runnable. There is a catch. The same letter means different operators on different types. On Completable, v and p play the roles that m and h play on Single, so I map each one from its receiver type and arguments, not from the letter alone. The providerCall receiver still needs a look to confirm it is an Rx type whose subscribe accepts SingleResultSubscriber. The result of that subscribe is what awaitLatch receives. A test should confirm that paging still collects every provider page and that the completable branch still dispatches on the main thread.